The screenshot-alert feature lives inside the barcode reader class, which has nothing to do with screenshots. The application builds a "barcode reader" just to watch screenshot folders, and the folder observers depend on that unrelated type. Screenshot watching should be its own clearly named piece, so each class has one purpose, while the alert behaves the same as now.

Right now `BarcodeReader` has a constructor taking `WeldaBexApplication`. It creates a `Handler`, checks three candidate screenshot folders, and puts one `ScreenshotFileObserver` per existing directory into `data`, with the application as `delegate`. The observer stores its owner as a `BarcodeReader` and only reads `owner.delegate`, casting it to `Context` for the toast text. That overloads the class's generic `data`/`delegate` pair with a meaning no barcode method uses. I'll move this constructor as it is into its own `ScreenshotWatcher` with the same public `data` and `delegate` fields. Then the application's `logFileObserver` field and its `onCreate` cast of `data` to a list of `FileObserver` keep working, and I only change the type names there, and in the observer the type names and the restriction check.

Some behaviour has to stay the same. `new Handler()` still needs a thread with a Looper, and the list can still end up empty when no folder exists. At the same time I'm switching the restriction check to `shouldBlockScreenCapture`, so I still need to look at whether `WeldaBexApplication` provides it with the same meaning. A test should check that only existing directories get observers and that a new file shows the prevention toast only when blocking applies.